The app-rating prompt logic reads the launch count with a hard-coded key string while it writes through the rater's configured launch-count key. If that key ever changes, the count silently stops accumulating and the prompt never appears. The day-length arithmetic is also an unexplained magic number. Across the app, magic numbers for notification priority, audio stream and alarm type should become readable, named platform values.

In the launch-tracking block, the count is read with the literal "launch_count" and written with appRater.launchCountKey. The two only agree while launchCountKey happens to hold that exact string, and the existing comment admits as much. If the key is ever renamed, every launch reads 0 and writes 1. launchCount would then never reach launchesUntilPrompt, and the prompt would quietly never show. The fix is to read with the same key that is written. A shared private constant or a rater helper that owns both calls would also work, but reusing launchCountKey is the smallest step that removes the drift. The prompt check multiplies daysUntilPrompt by 86400000L. I'll replace that with DateUtils.DAY_IN_MILLIS, which has the same value, so timing is unchanged.

The same cleanup applies elsewhere. builder.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, stream 3 becomes AudioManager.STREAM_MUSIC, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. The AlarmManager comment should then stop referring to "type 0". A test should set launchCountKey to something other than "launch_count" and check that the count increments across launches. It should also confirm that the prompt triggers only once daysUntilPrompt days have passed since firstLaunchTime.